The chat markdown message holds its text style as a project-local type named TextStyle2. The rest of the Compose text stack works with the framework's text style, so this field and constructor parameter don't match it. Sibling classes that capture composable arguments have the same problem with their text and style values. That makes it awkward to pass a style straight from the UI layer into this message body and back out to text rendering. The message should accept and expose the standard Compose text style, so that it fits together with the other chat text components.

ChatMarkdownMessage is a holder that captures every argument of one markdown message render: content items, bubble geometry, the expanded state, the text style and so on. It stores the style as TextStyle2, and the constructor takes a TextStyle2 parameter, which then goes into the field. Nearby classes are moving their own local types to the framework types. ComposeContentScreen is switching to androidx.compose.ui.text.AnnotatedString and TextStyle and already passes its style into MaterialText.Text. ComposableWrapper3 is also switching its style to TextStyle. If ChatMarkdownMessage keeps TextStyle2, whoever builds it will probably have to convert the style or will fail to type-check once those siblings expect TextStyle.

The fix is to import androidx.compose.ui.text.TextStyle and retype the field and the constructor parameter. Nothing else in the class changes. I'm not adding an adapter or a conversion from TextStyle2, because that would keep two style types alive for the same value. The field is public and final, so every construction site and every reader of textStyle has to move to the framework type at the same time. I still need to check those sites in the project, especially where this instance hands its style to whatever renders the markdown. That downstream parameter should also be the framework type, or it won't compile.

The constructor parameter order stays the same, so positional callers only change in the type they pass. A test should build a ChatMarkdownMessage with a real Compose TextStyle and check that the same instance comes back from textStyle. If there is any render-level test for the message, it should confirm the style reaches the text composable unchanged.